The frame item layout used by the view factory is generic. It holds a delete control, a frame and a progress bar, but its generated binding class is named after video frames, which misleads anyone who reuses it. Give the layout and its binding a name that matches what it actually contains.

Right now FrameItemViewFactory looks up the delete control, the frame and the progressBar in the inflated view. When all of them are present, it builds an ItemVideoFrameBinding, casting the root to ConstraintLayout. The layout is a generic item with a progress indicator, so the binding name ties it to video frames for no real reason. I'm renaming the layout resource so the generated class becomes ProgressItemBinding, and I'm updating this factory's import and constructor call to match. The constructor arguments and their order stay the same, and so does the ConstraintLayout cast. That means the renamed layout's root has to remain a ConstraintLayout, as the existing comment warns.

Other references to the old binding class or layout resource, such as inflaters, adapters and R.layout uses, probably need the same update, and I still need to check them. A test should inflate the item and confirm the factory returns a non-null binding whose fields are wired to the delete control, the frame and the progress bar.